The sticker pager adapter still uses the old content-database calls. Removing a pack only marks it visited instead of updating its downloaded state, and recent stickers are loaded through the old pack-DAO call. Both should match the reworked DAO so that removal and the recent-stickers tab behave correctly.

Right now `removePackFromDb` calls `getContentDao().setPackVisited(pack.ids, true)`. That only records a visited flag, which is not what removing a pack should touch. `loadRecentStickers` subscribes to `getPackDao().getRecentStickers()` with `retry(1L)` on the io scheduler and observes on the main thread. The DAOs are being consolidated. Callers elsewhere move to `ContentRoomDB.getDatabase().getContentDao()` with `insertPack`/`insertPacks`, and the pack events move to `STATE_`-prefixed constants. So this adapter has to follow. I'm pointing removal at `updateDownloadedState(pack.ids, true)` and switching recent stickers to `observeRecentStickers()`. That name makes it clear the call is a stream the Observer keeps listening to, not a one-shot fetch.

I'm keeping the retry, the schedulers and the Observer exactly as they are, so the subscription code stays untouched. Before I finish, I still need to check in the DAO what the `true` argument to `updateDownloadedState` means. A removal should leave the pack no longer counted as downloaded, and this call has to do that. I also need to confirm that `pack.ids` is the key the DAO matches on. A test should check two things: removing a pack changes its stored download state, and the recent-stickers stream emits again when the recents table changes.